In the product recommendation list, a product with no booth number sometimes shows another product's "Booth No.:" label. The booth field should be empty when a product has no booth number and correct when it has one, even as rows scroll and get reused.

Right now the bind code in ProductRecommendAdapter1 writes to tvBoothNo only when p.boothNo is non-empty. Because RecyclerView reuses item views, a row bound to a product without a booth number keeps whatever text the view held from its earlier use. That is how a stale booth number appears. The comment just below, about the bottom divider, already makes the same point: recycled views keep the previous row's state, so both branches have to set it. The booth text needs the same treatment.

I'll always assign the text: the formatted "Booth No.:${p.boothNo}" when it exists, otherwise an empty string. I'm keeping it to text only rather than toggling visibility, so the row layout doesn't shift. TextUtils.isEmpty covers both null and empty. A test should bind a row with a booth number, rebind that same holder to a product without one, and check that tvBoothNo is empty.